On the goods search screen, starting a new search, changing the sort order, or loading another page can leave an earlier request still running. When that older request finishes, its results are added to the list too, so stale or mixed goods appear. Only the latest request's results should reach the list.

Right now the search method builds a fresh Subscription from searchGoodsByName on every call and hands it to addSubscription. Nothing cancels the previous one. Each onNext calls adapter.addAll on the main thread. So if a user re-searches or re-sorts while a page is still loading, the old response can land after the new one and append stale goods. The cause is that overlapping requests all stay live until they finish or until the activity clears what addSubscription holds, which probably happens only on teardown.

I'll keep a single pageSubscription field and unsubscribe it before starting the next request. I'll still pass it to addSubscription so lifecycle cleanup keeps working. An unsubscribe on a request that has already completed should be harmless. A test should fire two searches back to back and check that only the second one's results get into the adapter.